The member self info card fragment still imports image URL helpers, the image loader, router update types and the delayed runner from old packages. Other member fragments now use the consolidated app-level modules. The fragment needs to resolve against those same modules so it builds consistently with them.

Today MemberSelfInfoCardFragment pulls ImageUrlUtil, ImageLoader, UpdateAction, UpdateScene and DelayedRunner from the app.ui.base and app.ui.feature packages. The neighbouring member fragments already import these from the shared app-level modules: app.util.StringUtils, app.image2.ImageLoader, app.router.config.RequestBuilder and Router, and app.util.MainHandler. This fragment should point at the same places. I want to touch only the import block. Aliasing each new type to its old name means no call site in the body has to change, and it matches what the other fragments do. The alternative is renaming usages throughout the class, which is a bigger and noisier change for no gain. LoginChecker, MemberIdProvider and RequestFactory stay as they are, since nothing is moving them here.

The risk is API drift. StringUtils, RequestBuilder, Router and MainHandler probably don't expose exactly the members the body calls on the old types. I still need to check each call site against the new classes. A compile of the module is the real test. After that, a quick manual check that the card's image loads and its delayed update still fires would confirm behaviour didn't change.